The category-saving task, and many other classes in the app, run their null checks through an `Intrinsics` helper in the `d.d.b` package. Its methods have one-letter names like `a` and `b`, so readers cannot tell what each call checks. A few classes use yet another helper, `f_2`. These checks should all go through the standard Kotlin runtime `Intrinsics`, under its descriptive method names, so the code reads clearly and is consistent everywhere. Runtime behaviour should stay the same.

Right now `SaveClassifiedInfoTask` imports `Intrinsics` from `d.d.b`. It calls `Intrinsics.a(x, "name")` on the category list, on each `listBean`, and on each `sonListBean` before reading their fields. Nothing in the name `a` says whether it is checking a returned value or a parameter. The other classes I'm touching use the same pattern. There, `b` guards incoming parameters such as `"options"` or `"t"`. A no-argument `a()` sits just before `throw null`. Some classes call `f_2.a` for the same job.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Every two-argument `a` becomes `checkExpressionValueIsNotNull`, because in this file each one checks a local value taken from a collection or a field, not a method parameter. Across the other files, `b` maps to `checkParameterIsNotNull` and the bare `a()` maps to `throwNpe`. I keep that mapping consistent so no check turns into the wrong kind. I'm not wrapping the helper in a project utility, because the standard names already say what each check does. The other `d.*` imports here (`Unit`, `Function0`, `Lambda`, `i_2`) are outside this task and stay as they are. I still need to confirm that the Kotlin standard library is on the build classpath, and that no remaining file still depends on the old helper.

Behaviour should not change. A null `classifiedList` or a null element should still throw before any field is read. The scene row should still be inserted before the category rows. IDs should still come from incrementing `callback.a`. A test should pin down two things. First, a normal list saves with sequential IDs for parents and children. Second, a null list fails, with an exception message that names `"list"`.